The chat screen, like several other screens and the push receiver, builds its server requests from full URLs typed inline, each with the host and port baked in. Chat history, new messages, homeland publishing, the "notify all" send and message types each carry their own copy. Moving to another server, or fixing a path, means hunting down every literal, and some screens already point at a different address than others. Endpoints should be defined once, in one shared place, so the whole app talks to the same server and a change of address is a single edit.

In ChatActivity each request calls loadData with a literal URL string. Two GET calls fetch history and new messages for the pair userId1/userId2. Two POST calls attach a file when mMsg.flowType is 2, and one sends to the homeland publish servlet while the other sends to the notification servlet. One more GET fetches message types for the stored schoolId. All five repeat the same host prefix. The same pattern shows up in other classes, and GrowthDetailActivity uses a different host than GrowthMarkFragment for what looks like the same weibo service. Literals scattered this way are how that kind of mismatch creeps in.

I'll point each call at a named field on the project's shared Constants class: MESSAGE_HISTORY, NEW_MESSAGE, PUBLISH_HOMELAND, PUBLISH_ALL_MSG and MESSAGE_TYPE. Other call sites follow the same pattern, for example HOMELAND_MAINPAGE, CLASS_WEIBO, WeekList and SAVE_BAIDU_ID. Referencing a class that already exists seems better than giving each activity a private base-URL string, because that would only move the duplication around. Query and body parameters, HTTP methods and callbacks stay exactly as they are.

The risky part is the values themselves. Each constant must keep the exact path the literal had, including the .action versus .servlet suffix and the homeland/, weibo/ or baidu/ segment. Otherwise a request silently hits a 404. I also need to decide which host the constants resolve to. That probably settles the GrowthDetailActivity calls onto the same server as the rest, which is a behaviour change there and worth confirming. Any field that doesn't exist yet on Constants has to be added, and each touched file may need an import. A useful check is a small test asserting that each constant equals the base URL plus the path it replaces. It should also confirm that the Chat screens still load history, poll new messages and post both publish types.